Across the codebase, code that returns or passes the "no value" result uses a cryptic singleton, `j35.a`, instead of the standard Kotlin `Unit` object. Readers cannot tell what it means without looking it up, and it hides the real Unit type from callers. Every such use should refer to the standard Unit instead, with behaviour unchanged, so the code reads clearly and stays consistent.

In HomeStatusCoroutine, `e` declares a local `unit` typed as `j35` and set to `j35.a`. In each of its four switch branches (cases 0, 1, 2 and the default), it builds the coroutine via `n(coroutineScope, continuation)`, reassigns `unit` to the same value, and passes it to `p`. `p` also starts with a `j35 unit` local. The name `j35` is unclear. It is used the way Kotlin's Unit is used, as the result of lambdas and callbacks such as `ph1.a`, `ai1.h` and `fi1.d`. So I will replace both the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere. I will write the fully qualified name instead of adding an import so each edit stays a single-line substitution. I could add a readable alias around `j35`, but that keeps a second, non-standard Unit around. Pointing straight at the standard object is simpler.

The catch is identity. Code that checks a result against `j35.a` by reference, or relies on `j35` as a type, would break if the two objects differ. So before treating this as a pure rename I need to confirm that `j35.a` really is Unit, or that no such checks exist. The change has to reach every file that uses `j35.a`, including the many small callback classes. A test should run the home status coroutine and a few callbacks and check that each returns `kotlin.Unit.INSTANCE`.